When a task finishes on the path that saves it with state 601, the coin history gets a zero-coin entry with no task key and no name, so users see a blank record they cannot tie to any task. New history records should also be written in the same shape the history store now reads back, or they will not show up. On top of that, SDK initialisation throws a NullPointerException whenever no config has been loaded yet. Entries should name their task, and startup should not crash in that case.

On the state-601 path, TaskRewards saves the task info, then calls issueMoney with an IssueMoneyInfo whose task key and name are both null. The comment says this is deliberate: zero coins keep the balance unchanged, but a history entry is still written and money-change listeners still fire. The problem is that the entry carries no identity. Both taskKey and taskInfo are already in hand there, so I pass taskKey and taskInfo.name, keep the amount at 0 and keep the current timestamp. IssueMoneyInfo now comes from an import with an alias. Its underlying class name is unclear, but the constructor order stays (key, money, name, time), matching how issueMoney reads it.

Inside issueMoney, the history is loaded with HistoryStore.getHistory, which now returns a TaskListResponse. If nothing is stored, it returns a TaskListResponse holding an empty list. So inserting into details with IssueHistory.IssueDetailBean no longer fits. The record has to go into tasks as a TaskListResponse.LocalIssueDetailBean, still at index 0 so the newest stays first, and then be serialised back under the same prefs keys. Any other code that reads the history probably needs a look to make sure it expects this shape, and JSON already stored in the old shape may not parse the same way.

At init, the code passes ConfigManager.lazyHolder.value, or throws a NullPointerException if it is empty, into a new single-thread executor. I switch it to ConfigManager.instance. InitTask already returns early when getConfig yields nothing, so a missing config should no longer crash startup. Whether instance can itself be null still needs checking. The process-name check stays as it is.

A test should run the 601 path and confirm that the newest history entry has the task's key and name with money 0. It should also confirm that calling init with no prior config does not throw.